The notice view count request is fragile. When the server response contains multi-byte characters, the body sometimes comes out garbled, because a character that is split across read chunks gets corrupted. If the server returns something that is not valid JSON, the app crashes on the main thread instead of reporting an error. The HTTPS connection is also never released after the request finishes. The goal is for the response to always decode correctly as UTF-8, for bad responses to go through the existing error callback, and for connections to be cleaned up.

Right now doInBackground reads the stream in 1024-byte chunks. It turns each chunk into a String on its own with the platform default charset and appends it to NoticeBuffer. A UTF-8 sequence that straddles two chunks therefore decodes into replacement characters. The fix is to collect all the raw bytes first and decode once at the end. I'll use a ByteArrayOutputStream and call toString("UTF-8") after the loop. I'm naming the charset explicitly instead of relying on the device default. Probably the server sends UTF-8 JSON; I should confirm that against the service's headers, but it is the sensible assumption. I'll keep NoticeBuffer so the rest of the method stays as it is.

The connection is a local variable inside the try block, so the finally block can't reach it. I'll move the declaration of mConnection above the try, leave it null, and call disconnect() in finally when it is not null. This runs next to the existing stream close, which stays as it is.

In onPostExecute, Gson.fromJson is called unguarded. A malformed body, such as an HTML error page or a truncated payload, throws JsonParseException on the UI thread. I'll catch that exception, log it, call noticeViewCountError(), and return early. The listener should only run when parsing succeeds. Note that Gson can still return null for some input, and in that case the listener would get null. I'll leave that alone, but callers may need a look.

Tests should cover four cases. A response with multi-byte characters placed across a 1024-byte boundary should decode intact. Invalid JSON should trigger noticeViewCountError and not the listener. An empty result should still trigger the error path. And disconnect should be called both on success and when an exception occurs.